The trend fragment still casts the results of `SpUtils.get` to `String` when it reads the ad ID for the second ad type and the stored `VERSION_SERVICE` value. These casts look like leftovers now that the preference reads give back a typed value matching the default passed in. The wanted result is that these reads drop the redundant casts and behave exactly as they do today.

In two places the fragment wraps a preference read in `(String)`. The first supplies the ad ID to `TrendAdapter` when `KEY_AD_TYPE` is 2. The second compares the version name with `VERSION_SERVICE` on the "vivo" channel. Both reads pass `""` as the default. My working assumption is that `SpUtils.get` is now generic and returns the type of its default, which would make the casts redundant noise. I still need to check `SpUtils` to confirm that; if it still returns `Object`, removing the casts would break compilation at both call sites. The `KEY_AD_TYPE` reads above still cast to `int`, and I'm not touching those here.

I'll drop just the two string casts and keep the keys, defaults and control flow as they are. After the change `TextUtils.equals` and the adapter constructor should receive a `String` directly. Nothing else in this file needs to change. A test should confirm that a stored ad ID still reaches `TrendAdapter`. It should also confirm that on the vivo channel a matching version opens `ChatActivity` and a mismatch or missing value does not.